The launcher test only checks that the app exposes three launcher entries. It says nothing about which activities they are. That lets a missing or renamed KDS, production or main welcome entry slip by, so long as the total count is still three. Make the test confirm exactly which launcher entries exist.

Right now the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It queries matching activities with MATCH_ALL and asserts only that there are three results. A count says nothing about identity. If the KDS entry were dropped and some other launcher activity added, the test would still pass. The welcome tests are adding a KDS entry case that should land on the production home, so I want the launcher side to name that entry too.

I'll take each ResolveInfo's activityInfo.name and strip it to the simple class name after the last dot. Then I sort the names, because the package manager's result order probably isn't something to rely on. I compare against KdsWelcomeActivity, ProductionWelcomeActivity and WelcomeActivity. Using simple names keeps the test independent of the package path. The exact list also still pins the count at three, so nothing is lost compared with the old assertion.